Validation errors on the forms, such as the average redeploy time on the miscellaneous settings page, show raw message keys instead of readable text. Users should see the localized, human-readable message, and this should hold the same way on every form page that shows field errors.

At present the miscellaneous settings template renders the first error for the averageRedeployTime field by passing `time.errors().get(0).message()` straight to `_display_`. Play's validation errors usually carry a message key rather than finished text, so the page prints that key. The fix is to pass the key through `play.i18n.Messages.get` before it is displayed. If a key has no entry, Messages probably falls back to returning the key itself, so nothing gets worse. The empty-errors branch still yields "".

I do the lookup inline at each display point and don't change how errors are built. The same pattern appears in the index template's input renderer and in the `error` helper in users, so those get the identical wrap, and the escaping there stays as it is. A test should submit an invalid redeploy time and check that the page shows the resolved message text, not the key.